The splash screen's version check uses calls that are hard to read and likely don't build against the real libraries. The dialog builder calls are single letters (k, g, d, j, l), and JSON parsing goes through an unclear class, e_2, with a method i. No one can tell from the code what each call does, and the project may not compile against the published AppCompat and Gson APIs. I want this code, and the same patterns in the other activities, to use the libraries' normal public methods. Behaviour must not change: the same dialogs, texts, button actions and parsed fields.

SplashActivity runs a version check. If the check fails, it shows a dialog that cannot be cancelled, and its "Ok" button calls System.exit(0). If the check succeeds, it turns the JSON into an ApiCheckVersionResponseModel and compares parsed version codes. When needed, it shows a second dialog that cannot be cancelled, whose "Ok" button starts an intent for the download URL. The builder methods have unclear names (k, g, d, j, l), and parsing goes through new e_2().i(...), imported from b.b.b. Nobody can check from reading alone that k sets a title or l shows the dialog. The code probably only builds against whatever supplies those names.

From the arguments and the comments I can map each call to the public AlertDialog.Builder API. k takes a title, g a message and d(false) cancelability. j takes a label and a click listener, and both dialogs use it for their only action, so it matches setPositiveButton. l is show. e_2 is Gson, with i as fromJson(String, Class). I could wrap these in a helper, but the other activities use the same calls directly, so a plain rename is the least surprising change. The other activities also call h with a label and a listener. From the surrounding code I read that as setNeutralButton, not a positive button. The code also uses a_2(...).e() and j(String, Type), which look like TypeToken.getType and fromJson with a Type. I have to keep these meanings apart and not rename everything the same way. The other activities change the same way, and I still need to search the project for any b.b.b or b_2 uses I haven't looked at.

Behaviour should stay identical: same strings (including the full-width "。"), setCancelable(false), the exit on the error dialog, and the URL intent. The real check is that the project compiles with the standard imports. After that, I should confirm by hand, or with an instrumented test, that both splash dialogs show the right title and message and cannot be dismissed. A simple parsing test should confirm that android_version and android_url from a sample JSON come through fromJson.